The local chat test checks that a conversation row shows the peer's nick and that the database records "在吗" as the last message. It never checks what the user sees on returning to the conversation list afterwards. That row should show the newest message, and a stale list is exactly what a user would notice. The test should go back to the list and confirm this.

Today the test builds a Fragment_Consersation, hosts it, and checks that one row with the expected nick exists. It then reopens the chat, sends "在吗", and asserts against the reopened chat's two items and Db: one conversation whose getLastMessage is "在吗". Nothing looks at the list fragment again, so a list that keeps its first snapshot would pass. I want the test to act like a user who leaves the list for the chat and comes back. Then it should read the row's message_Tv.

The cheapest faithful way is to keep the ActivityController that host(list) hands back and drive it through pause, stop, restart and resume. That is the path the list's host takes when another activity covers it and then goes away. Building a fresh Fragment_Consersation would be simpler, but it would only prove that a new list reads the database. It would not prove that the existing one refreshes. Whether Fragment_Consersation reloads its adapter on resume, or somewhere else in that cycle, still needs a look. If it doesn't, this assertion will expose it. After resuming I build the view for position 0 again from the adapter rather than reusing the earlier row view, so the check reflects the adapter's current data. FragmentActivity and ActivityController need importing for the typed local.